The Parcelable event-bus helpers are awkward to use. The non-reified `register` takes any `Class<out Any>`, so it accepts a class that does not match the handler's type and only fails at runtime. Sending needs the bean passed as an argument. I want type-checked registration and the ability to call `bean.send()` on the bean itself.

Right now the inline reified `register` forwards `T::class.java` to a non-reified overload whose `clazz` parameter is `Class<out Any>`. Nothing ties that class to the handler's `T`. A caller can pass an unrelated class and the unchecked cast inside the receiver fails only when a broadcast arrives. Narrowing the parameter to `Class<T>` makes the compiler enforce the match. The reified overload already passes `T::class.java`, so it still compiles. Other callers of the class-based overload probably need a look, because any that passed a mismatched class will now fail to compile, which is the point.

For sending, I'm adding a `T.send()` extension that delegates to the existing top-level `send(t)`. That keeps one code path for building the intent with the "bean" extra. I'm not adding a matching extension for `sendSync`. A test should confirm that a bean sent with `bean.send()` reaches a handler registered through `register<T>`.